After stopping tag inventory, the UHF manager test checks that no more tag callbacks arrive, but it is flaky. A batch read just before the stop can still be delivered after the count is taken. The test should tolerate that late batch, then confirm delivery truly stops.

Right now, after `stopTagInventory` and waiting until `isInInventory` is false, the test idles the main looper for 100 ms and sleeps 100 ms once. It then records `n = heard.size()`, does one more idle-and-sleep, and asserts that `heard.size()` still equals `n`. The weakness is that a batch the reader thread had already taken before the stop can reach the main looper later than that first 100 ms window. When it does, it lands between the snapshot and the check, and the test fails even though nothing is wrong.

I'd rather not just lengthen the fixed pause, since that only shrinks the race. Instead I loop: take the size, idle the looper and sleep, and repeat while the size keeps changing. The loop is capped at 20 rounds so a stream that never stops ends the loop, and the final assert then fails instead of the test hanging. Starting `n` at -1 forces at least one round. The assert keeps `mode` as its message. What the test pins down is that the count settles, so late batches are allowed until one round passes with nothing new.